In LocalImagePickerFragment, the permission callback uses a one-letter parameter `b` in both the private `setPermission` helper and the `PermissionResultListener.onPermission` method. Readers have to check the Javadoc to learn what the flag means. Give it a name that says the value reports whether storage access is granted.

Right now `setPermission(boolean b)` forwards its flag to `mPermissionResultListener.onPermission(b)`, but only if a listener has been set. The interface Javadoc explains that true means storage access allows loading images and false means it does not. The name `b` carries none of that meaning. I'll rename it to `hasPermission` in both places so the meaning is visible where the value is used and in the interface that implementers see. The same kind of cleanup is underway elsewhere, for example `b` becomes `handled` in the payment activity's menu handling.

Java parameter names are not part of a method's signature. That means renaming the interface parameter cannot break any implementer, and existing implementations can keep their own names. Behaviour stays the same. The null check still drops results that arrive before a listener is set. No new tests are needed. The existing build and any listener tests should pass unchanged, and it is worth a quick look at implementers to see whether they would also benefit from the clearer name.